The module list row doesn't build against the current theme and UI packages. It imports the Apercu divider and plain text helpers from an old package location, and it calls AppTheme.getDimensions() and AppTheme.getTypography(), which the theme no longer goes through. It also asks the typography for an item title style it does not provide. Please bring the row in line with the shared theme and UI code so it compiles and keeps its current look.

AllModulesItem draws a row with a logo box, the module name and a toggle. It imports dividerComposable and plainApercuText from an `apercu` package. The shared helpers now live under app.ui.apercu, and another dialog is moving its plainApercuText import from `text` to the same place, so I will point both imports here at app.ui.apercu. The spacing and text style come from AppTheme.getDimensions() and AppTheme.getTypography(). I will switch every one of these to the property form, AppTheme.dimensions and AppTheme.typography. That covers the logo padding (start and vertical), the name's start padding, the name's style, and the toggle's end padding. I am probably not the only one making this switch. Other screens likely use the getters too, so I still need to check the rest of the project.

The name calls itemTitleStyle() on the typography, and AppTypography has no such entry. I will add an itemTitleStyle field to AppTypography. It defaults to fontBodyMain, which I assume is plain body text. I will also add a matching itemTitleStyle() accessor next to itemTime(), in the same style as the other accessors, so this call site works. Adding it to the shared theme is better than hardcoding a style here, because other item rows can then use it and themes can override it. Behaviour shouldn't change beyond the new style. A test should check that the row still renders the name with the expected style and that the toggle still calls onToggle with the checked value.